The lambda dispatcher calls several helpers by opaque one-letter names such as IgnoreTrailingSlashKt.a, Route.a and RoutingPath.a. This makes stack traces and code navigation hard to follow. Each call should point at a helper whose name says which lambda it is and where it came from.

FunctionDispatcher switches on a kind index and forwards the argument to a static helper. Most cases already target descriptive names, such as HttpUrlEncodedKt.formUrlEncodeTo$lambda$0 and ResponseObserverKt.ResponseObserver$lambda$0. Three cases are the exceptions. Case 1 calls IgnoreTrailingSlashKt.a, case 28 calls Route.a, and the default branch, commented as handling kind 29, calls RoutingPath.a. I am renaming those helpers to follow the owner$lambda$N convention: IgnoreTrailingSlash$lambda$0, install$lambda$0 and toString$lambda$0. The dispatcher then reads the same way throughout.

The helpers live in other classes, so their definitions have to be renamed at the same time as these calls. Otherwise the code won't link. LambdaAdapter has the same problem with CIOApplicationEngine.c and EngineMain.a, so I'm fixing those together. FileChannelsKt.a there should probably get the same treatment later, but I'll check it first. Argument casts and case numbering stay exactly as they are, so behaviour doesn't change. A test should dispatch kinds 1, 28 and 29 and confirm the results match what they were before.